The route-list delete confirmation dialog holds its disposable in a field typed with an unclear, cryptic class, `a_2` from `hd`. Its cancel handler is a private static method with a meaningless lambda-style name. Other code has to close this dialog the same way the cancel button does, and it currently cannot. The dialog should use the standard RxJava disposable container, and the cancel-dismiss behaviour should be clearly named and reachable from outside.

Right now `RouteFragment_Dialog` imports `hd.a_2` and stores `disposable` as that type. Sibling classes such as the route detail activity, the swipe adapter and the start-location dialog are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. So this field should become `CompositeDisposable?` too. That way any code that assigns or clears it sees one consistent type. I also need to check that callers setting this field construct a `CompositeDisposable` rather than the old type.

The cancel button calls `deleteItemFromRouteDataLambda1`, a private `@JvmStatic` function in the companion. All it does is dismiss `dialog_Of_RouteFrag`. I'll rename it to `dismissOnCancel` and drop `private` so it can be called from outside. I'll also make the `View` parameter nullable, so a caller with no view can pass null. The body doesn't touch the view, so this is harmless.

I'll leave the yes-handler, `deleteItemFromRouteDataLambda0`, untouched. Its logic is larger, and renaming it isn't needed for this.

The body still uses `dialog_Of_RouteFrag!!`, so calling `dismissOnCancel` before the dialog is built would still throw. I'm not changing that. A test should check that clicking the cancel button, or calling `dismissOnCancel` with a null view, dismisses the dialog. It should also check that `disposable` accepts a `CompositeDisposable`.